The live API service that the live viewer repository calls has been reworked. Subscription calls now carry subscribe-based names, the live extras call takes its query values one by one instead of as a single params object, and the recommend-popup call no longer accepts a timeout. The repository no longer matches that interface, so the live viewer cannot build or fetch data. Update the live repository to the new interface while keeping its public functions and their behaviour for callers. The caller-supplied timeout must still limit the recommend-popup request.

Right now the live repository passes the whole ShoppingLiveExtraRequestParams object to liveApi.requestLiveExtras. It calls requestIsAlarmOn, requestAlarmOn and requestAlarmOff on liveApi, and it hands timeout straight to requestLiveRecommendPopup. The comment there says the method applies no timeout of its own. The service interface has moved on. The subscription endpoints are now requestIsSubscribe, requestSubscribeOn and requestSubscribeOff. requestLiveExtras takes each query value as its own argument. requestLiveRecommendPopup takes only liveId and nextKey. Every one of these call sites is therefore out of step.

The subscription fix is only a rename at each call site. The arguments stay as they are, and the nullable broadcastId, shortClipId and requestBody are still forwarded unchanged, as the existing comments describe. I keep the repository's own names, requestIsAlarmOn, requestAlarmOn and so on, so callers in the view models do not have to change. For live extras, I unpack the params object at the call site. The values in order are statUniqueId, extraAuthority, extraCount, hasBridge, recentNotice, rewardConfig, shareRebatePolicy, benefits, replyCommentCount, polling and tr. I could have kept an overload on the API that accepts the object, but the interface now describes the query explicitly, and the repository is the natural place to map from the domain object. I need to check the API's parameter order carefully, because several of these fields probably share a type and a swap would still compile.

The timeout is the real decision. The endpoint no longer accepts it, yet the repository's signature still exposes timeout, and callers rely on it to limit how long the popup request may take. I wrap the API call in withTimeout(timeout) inside the flow. That keeps the guarantee on the client side, and it limits the whole suspend call, not one header or socket setting. The replay repository needs the same treatment for its popup request, so both should behave alike. I also update the comment, which currently says no timeout is applied.

Edge cases matter here. withTimeout takes milliseconds, so I need to confirm callers already pass milliseconds. When time runs out it throws TimeoutCancellationException inside the flow, and collectors probably have to handle that as an error rather than a normal cancellation. A zero or negative timeout fails at once. nextKey can still be null and is passed as is. I need to import kotlinx.coroutines.withTimeout.

Tests should check that requestLiveExtras passes each field of the params object into the matching API argument. They should check that the three subscription functions reach the renamed endpoints with their null ids intact. They should also check that a slow requestLiveRecommendPopup makes the returned flow fail once the given timeout passes, while a fast response is emitted normally.